The open/private parcel filter panel ignores the user's saved choice when it starts. Every time it opens it shows "otevrena" and overwrites the stored value with otevrena. A user who picked "soukroma" loses that choice on the next start. The panel should restore the saved selection, fall back to otevrena only when nothing is saved, and leave an existing saved value untouched.

In changeFilter, the else branch runs only on the first call, while filterId is still -1. That call is triggered from the constructor via setEnabled(false). Right now that branch unconditionally selects otevrena and writes VALUE_OTEVRENA to SPConfigure under getKod() + ".value". So whatever the user chose last time is discarded. The persisted setting is effectively write-only across restarts.

I'll keep this inside the first-run branch rather than restructuring the filterId logic, because the other branches already handle persisting user clicks. First I read the config value. If it equals VALUE_SOUKROMA, I select soukroma. Otherwise, including null or an unexpected value, I select otevrena. I write VALUE_OTEVRENA only when the stored value is null, so a saved soukroma survives. An unrecognised non-null value is left as is, though the radio shows otevrena. I'll compare with VALUE_SOUKROMA.equals(...) so a null read is harmless. The comment near setEnabled(false) describes this first call and needs updating too.

Tests should pin three cases. With nothing stored, otevrena is selected and persisted. With soukroma stored, soukroma is selected and the value is unchanged. With otevrena stored, otevrena is selected and no overwrite happens.